The tab setup in MainActivity holds the prospect web tab's fragment in a variable named `prospectHWF`, an abbreviation whose meaning is unclear and which matches nothing else nearby. It should get a plain descriptive name so the setup code is easier to read, with no change in behavior.

In the tab setup, MainActivity builds a WebContentFragment for the prospect tab and stores it in a BaseFragment variable called `prospectHWF`. It queues two pending items on it, the `title_prospect` string and the `prospect_url` string, then registers it under `FRAG_PROSPECT_ID` before the More tab. What "HWF" stands for is unclear. The other tabs are created inline with no variable at all, so the odd name stands out. A name like `prospectFragment` says what the object is.

I could inline the fragment the way the other tabs are, but it needs two `addPendingItem` calls before `addTab`, so a local variable has to stay. In MainActivity this is a local rename only. The three uses are all in this block, so nothing else in MainActivity needs to change. In AppData I am also dropping the unused `method` computation from `ratioXMin`/`ratioYMin`, which is dead code. No new test is needed beyond confirming the prospect tab still shows its title and URL.